Two things misbehave in the e-wallet screens, and the tests miss both. First, opening a receipt from the receipts list does not reliably show that receipt. The tests only ever create one receipt and tap the top of the list, so they cannot tell the right receipt from the wrong one.

Second, after an FPX top-up the result page disappears the moment the payment status comes back, so the payer never sees it. The result page should stay on screen until the payer leaves it, and the top-up result should still reach the screen.

Today receiptsNewListDetailAndPrint creates a single receipt through the toolbar's add action, waits for a view holder at adapter position 0, taps it, and checks that the detail activity shows "Farid Hakim". With only one row, any lookup that returns "some receipt" passes. The detail screen probably resolves the tapped receipt by the wrong key. The DAO is gaining getByReceiptID next to getByID, which suggests the detail was querying the row id with a receipt id. That mismatch can land on the right row by coincidence when there is one row, or when the tapped row is the newest.

To make the test catch this, I create two receipts in a loop, "Farid Hakim" and then "Mei Ling", with identical other fields. Then I tap position 1, which is the older one, since the list puts the newest first. The detail must then show "Farid Hakim". If the lookup uses the wrong id, it shows Mei Ling or nothing.

Inside the loop, after each save I wait until the list visibly contains that name. I no longer wait only for a non-null view holder at position 0. That holder would already exist after the first receipt, so it would not prove the second one arrived before I tap. I re-fetch the toolbar menu on each pass, because the fragment may be replaced between iterations, and the Menu local and its import go away. The amount-required check and the "RC-100234-" message wait still run for each receipt. That is a bit more work, but it keeps the loop body uniform, and the message presumably carries that prefix for both.

For the top-up, TopUpEwalletWebPageActivity currently calls setResult and then finish as soon as the page with the hidden TransactionStatus arrives through the HtmlViewer bridge. So the result page flashes away. The fix is to keep setResult(RESULT_OK, …) with "TopUpEwalletResult" and drop the finish, so that going back returns that result. I prefer this to delaying the finish or adding a close button, because back already ends the screen. Leaving earlier still yields RESULT_CANCELED through the same path, so the contract barely changes. The activity's class comment needs to say this too.

The topUp test helper has to follow. It used to press back only when action was null and relied on the activity finishing by itself otherwise. Now, when an action is given, I post the form, feed the result HTML to showHTML, idle, and assert that the activity is not finishing. That pins down that the result page stays on screen. After either branch I call onBackPressed, idle, and assert that it is finishing. The returned status comes from the result intent as before: the page's TransactionStatus when answered, and null when left unanswered. The helper's doc comment changes to match.

Edge cases: a payer who backs out before answering must still get no status. The helper's null path covers that, because no setResult with RESULT_OK happens before the back press. Callers of topUp elsewhere in this test class should keep working unchanged, since the signature and return meaning hold. It still needs a check that nothing in the screen depended on the web activity closing itself.